Switching wallpaper screens while a page is still loading goes wrong. The late result from the old screen lands in the list, and the new screen's first page may never load because the refresh layout refuses to start. The list should always show only the currently selected screen.

Right now loadNextPage in WallpaperListViewModel fetches a page and then applies it without checking anything. Page 1 replaces listLiveData and later pages append. On failure it steps pageLiveData back by one and re-posts the list. If the user changes screen mid-load, the fragment resets pageLiveData to 0 and sets the new screen. But the in-flight request still finishes and writes the old screen's items into the list. I capture screenLiveData.value when the load starts and compare it after the fetch. If it differs, I return without touching the list, since the new screen's load will fill it.

That only helps if the new load actually starts. In the fragment, autoRefresh probably refuses while a load is running, so when it returns false I launch loadNextPage directly in lifecycleScope. A test should switch screens during a pending load and then check two things: the old page never appears, and page 1 of the new screen replaces the list.